The banner ad loader accepts a listener from callers but never calls it. When a banner request fails, returns no ads, fails to render, is shown, is clicked or is dismissed by the user, the caller learns nothing. Every other ad type already reports these events, so screens using banners cannot react, for example by hiding the slot or falling back to another ad. Banner ads should report the same lifecycle as the other types: request started, loaded, shown, clicked, failed (with code and message) and dismissed. An empty ad result should count as a failure.

Today the banner class keeps the context, the border flag, the container and the currently held `TTNativeExpressAd`. The listener passed to the load method is never stored or used. Both load paths log the SDK callbacks (`onError`, `onNativeExpressAdLoad`, `onAdClicked`, `onAdShow`, `onRenderFail`, and the dislike `onSelected`) and otherwise only touch the container or the held ad. When `ads` is null or empty, the code returns early and leaves the container untouched. A caller waiting on `NativeListener` therefore never hears success or failure. That is why the ad push test expects failures from splash, interstitial, reward and native ads but gets nothing from the banner.

My plan is to store the incoming listener in a field, `mListener`. Each load returns a new object, so the listener lives exactly as long as that load's ad and container. Right after storing it I call `onAdStartRequest`. After that I forward each SDK callback to the matching listener method. `onError` and `onRenderFail` become `onAdFailed` with the SDK's code and message. Taking the first ad becomes `onAdLoaded`, fired after `mTTAd` is assigned. `onAdShow` and `onAdClicked` map directly. Choosing a dislike reason becomes `onAdDismissed`, after the container is cleared. Every call is guarded by a null check because callers may pass no listener.

For the empty-result case I could call `mListener.onAdFailed` directly. I would rather call the callback's own `onError(-1, "no ad")`. That keeps a single failure path: the container is cleared, the failure is logged, and the listener is notified in one place. The behaviour does change slightly. An empty result now clears the container, where before it left the container alone. The previously held ad is still not destroyed in that branch, and I will update the comment to say so. The -1 code and "no ad" message are my own choice, since the SDK gives none here.

There is a second load path further down the class with the same SDK callbacks, and it gets the same forwarding. `mListener` is assigned only in the first entry point, so I still need to check how the second path is reached. If it can run on an object where the field was never set, its callbacks will simply be skipped by the null checks, which is harmless but silent. One ordering edge case: a listener can receive `onAdLoaded` and later `onAdFailed` if rendering fails after the load. Callers should read failed as final, not assume loaded means success.

Some other files change alongside this one but are unrelated to the banner events. `saveIsVip` now takes a boolean, `LookVodBean` gains `exchangePoints`, `VodList` becomes Serializable, and the source view model now turns an empty payload into an empty list. None of them interact with this listener wiring.

For tests, the ad push test already runs `AdManage.showBannerAd` with a failure-recording `NativeListener` and idles the main looper. Its expectation should now include "banner" after "native", and the banner box should still have no children. That pins down that a failed or empty banner load reaches the listener and leaves the container empty. It would also be worth asserting that `onAdStartRequest` fires before any other callback, and that a null listener does not throw on any path.